The imageGenerator library the Ant tasks build against has renamed its option classes, so the image generator task no longer compiles. ImageGeneratorTask must use the library's current option types again, and the Ant build must keep configuring and running image generation as it does now.

ImageGeneratorTask overrides getOptions to narrow the return type to ImageGeneratorOptions by casting super.getOptions(). Its createOptions returns a new ImageGeneratorOptions, declared as the base ResourcesGeneratorOptions type. The comments in both methods note that this cast only holds because createOptions returns the concrete type. The library now names the concrete options class imageGeneratorOptions and the base class imageGeneratorBaseOptions. ResourcesGeneratorTask.getOptions is being moved to the new base type at the same time. So this class has to follow, or its covariant override stops matching the parent's signature.

I only update the imports, the override's return type, the cast, and createOptions' declared and constructed types. Adding a wrapper or adapter would just add indirection for what is a plain rename. The invariant stays the same: the cast in getOptions and the object built in createOptions must still name the same concrete class. The comment in getOptions still spells the old class name and probably needs the same update. Other users of these types, such as the RGA extension, are changing along with this, and any others in the project still need a look. A test should check that getOptions on a fresh ImageGeneratorTask returns an imageGeneratorOptions instance without a ClassCastException.